The bugs manager in the wallpaper project still refers to libGDX through unclear one-letter names: `e.g`, `j`, `k`, `k.a`, `d.a`, `d.d`, and bare `a()`, `b()`, `c()`, `d()` calls on prefs, rectangles and vectors. The rest of the project uses the real libGDX API: `Gdx`, `SpriteBatch`, `TextureAtlas`, `MathUtils`. The manager therefore doesn't fit alongside the bug and wallpaper classes, and it is hard to read or maintain. It should be written against the named libGDX API, with spawning, rendering, touching and collision checks behaving as they do now.

Right now `BugsManager` talks to libGDX through short names whose meaning is unclear. Examples are `e.g.glEnable`, a `render(j spriteBatch)` signature, `getTextureAtlas` returning `k`, and `getTextureRegion` returning `k.a`. Random picks go through `d.a(0, n)`, and rounding goes through `d.d(...)`. Rectangles are queried with `a()`, `b()`, `c()` and `d()`, and vectors are read through fields `d` and `e`. Other code around it is already written with `Gdx`, `SpriteBatch`, `TextureAtlas`, `MathUtils` and `Array<TextureAtlas.AtlasRegion>`. `Bug` takes a `TextureAtlas` in its constructor, and `OpenGLWallpaper` holds a `SpriteBatch`. So the manager has to speak the same vocabulary or it won't line up with its callers.

I mean to translate each call to the libGDX method it corresponds to. The mapping comes from how each call is used and from the comments beside it.
- The prefs check reads a string with a default, then writes a value under this manager's key and persists it. That is `getString`, `putString` and `flush`.
- Choosing a type or an atlas region uses an inclusive random int between 0 and size minus one. That is `MathUtils.random(int, int)`. For regions, the size comes from `atlas.getRegions().size` and the lookup from `getRegions().get(n)`.
- In `touch`, the rectangle test with x and y is `contains`.
- In the collision check, the four rectangle accessors are used as x, y, width and height. The shrunk rectangle is offset by a quarter of the width and height, then scaled down by 1.5. So they become `getX`, `getY`, `getWidth` and `getHeight`, with `MathUtils.round` around each value.
- The vector fields become `x` and `y`, the centre query becomes `getCenter`, and the two-rectangle test becomes `overlaps`.

I am deliberately not rewriting the logic while doing this. A pure rename is easy to check against the present behaviour. Mixing in changes to collision or spawning would make any regression hard to attribute. The GL calls stay as numeric literals: 3553 for texturing, and 772/773 for the dst-alpha blend the comment describes. I'm only replacing `e.g` with `Gdx.gl`. Switching to `GL20` constants would be nicer, but it is a separate cleanup.

There are a few edge cases to watch.
- `MathUtils.random(int, int)` is inclusive on both ends, so `size() - 1` keeps the index in range. It still needs a non-empty list, though. The spawn path guards with `types != null && !types.isEmpty()`, but the initial pick in the constructor does not. That depends on `Tools.getTypesStoredValues` returning something, which still needs a look.
- `MathUtils.round` returns an int that widens to float for the `Rectangle` constructor, so the shrunk rectangle keeps integer-snapped coordinates.
- `getCenter` fills the passed vector, so reusing the same `center` and `otherCenter` objects is fine.

Other pieces have to agree with this file. Callers of `render` must pass a `SpriteBatch`, which `OpenGLWallpaper` already holds. `Assets.getTextureAtlas` has to return a `TextureAtlas`. The `Bug` methods used here, `getRectangle`, `touch` and `isSplashed`, have to match. `Const.prefs` must be a libGDX `Preferences`, so that `getString`, `putString` and `flush` exist on it. The shader program class is going through the same translation, so the project should end up consistent.

A test should pin down these behaviours:
- When the stored bug preference is "Random", the manager writes "Random" under its own key and flushes.
- A chosen region index always falls within the atlas regions.
- `touch` forwards only to bugs whose rectangle contains the point.
- Two overlapping bugs register a collision, and a bug never collides with itself.